Tests that extend the shared server test base leak state from one test into the next. Screens from earlier tests stay subscribed to the default EventBus, and ButterKnife's click debounce can be left disabled. Later tests then act on stale subscribers or see clicks ignored. Each test should start from a clean EventBus and a working click debounce.

Today the setup in ServerTestBase resets the server and routes the RxJava io, computation and new-thread schedulers to trampoline. It does nothing about two pieces of static state. EventBus keeps a static defaultInstance, and screens created in an earlier test probably never unregister, so they still receive events in later tests. ButterKnife's DebouncingOnClickListener has a static enabled flag. It turns the flag off on a click and turns it back on later, through a posted callback. If a test ends before that callback runs, the flag stays false, and every click in the next test is dropped.

Neither library offers a public reset, so I set the fields by reflection in setup. I put defaultInstance back to null so the next getDefault() builds a fresh bus, and enabled back to true. I keep this in a small helper. It throws an AssertionError if a field is missing, so a library upgrade that renames one fails loudly instead of silently skipping the reset. A test for this should post an event after a screen from an earlier test is gone and see no stale handler fire. It should also click right after a test that left the debounce shut and see the click handled.